Each Robolectric test area has its own flow helper (OrdersFlow, DetailFlow, MyFlow, CouponFlow, HotelFlow), and each repeats the same basic utilities: opening the next started activity, reading a view's text, collecting all visible texts, and reading rows from the fake backend. These copies can drift apart and make the tests harder to maintain. The tests should all reach those basics through one shared driver.

Right now OrderDetailTest opens the detail screen and the cancel screen with OrdersFlow.open, and it checks the sent e-codes with OrdersFlow.rows("sent_codes"). Other test classes do the same through their own flow class: DetailFlow.rows, MyFlow.text, CouponFlow.texts, HotelFlow.rows and so on. These are generic operations that do not depend on the feature. AppDriver already holds the shared pieces (idleUntil, findByText), so open, rows, text and texts belong there as well. I will switch the callers to AppDriver. Flow-specific helpers such as OrdersFlow.selectTab, tapOrder and the remaining OrdersFlow.text and OrdersFlow.texts calls in this file stay where they are for now. They probably delegate to AppDriver, but I still need to check that.

The change touches every test class that used a flow's copy of these methods, and a few imports go unused as a result (fastjson JSONObject in MyCouponTest, java.util.List in OrderTest). I also need to make sure AppDriver's open, rows, text and texts keep the same signatures and behaviour as the flow versions: open takes the launching activity and the target class, and rows returns JSON rows by table name. That way no assertion changes meaning. No new test is needed; the existing suites should pass unchanged, and that confirms the move preserved behaviour.